The email and phone fields on the contact information screen only check that something was typed. Any non-empty text counts as valid and enables the next button, and the user sees no message about a bad entry. Both fields should be properly validated, a message should appear when the phone is wrong just as it does for the email, and the next button should follow those checks.

Today `setFirstText` trims the text, cancels `searchJob`, and launches a job on `Dispatchers.IO` that only posts `firstText.isNotEmpty()` to `secondState`. `setSecondText` does the same for `fourthState`. Nothing looks at the format, and `thirdState` carries no phone message. In the fragment, the observer of `getThirdStateView()` treats its value as a boolean that enables `buttonNext`, while `getSecondStateView()` also sets that button. So two observers fight over the same button, and no phone error is ever shown.

I'll move each check into its own action object, `ValidateEmailAction` and `ValidatePhoneAction`, built with the view model and passed as the launch block. That keeps the rules out of these setters and gives each field a place to post both its result state and its message. The cast to a suspend `CoroutineScope` block is an unclear form, and I need to confirm it compiles against the action classes. In the fragment, the third-state observer now calls `handleResource()` on its value, like the main email message, and leaves the button to the second and fourth states.

Both setters still share one `searchJob`. Typing in one field probably cancels the other field's pending check, so I need to look at that. Tests should pin down three things. Empty or malformed input gives false and a message. Valid input gives true. A quick retype cancels the earlier job.